MainActivity refers to library classes and methods under short, unclear names (`o`, `EventBus.a().d(...)`). These don't match the public support-library and EventBus APIs, so the screen doesn't compile against the real libraries. Calls should use the documented names so the code builds, reads clearly and keeps its behaviour.

MainActivity imports `android.support.v4.app.o` and extends it for `MainAdapter`, whose constructor passes a `FragmentManager` to super. When the circle radio button is checked it calls `EventBus.a().d(new NotifyCircle())`. Neither name is part of the public support-library or greenrobot EventBus API, so the file won't build against the real dependencies. From the constructor signature and how it's used, `o` is probably `FragmentStatePagerAdapter`, and `a().d(...)` is the default-instance lookup plus a post. I'll switch to `FragmentStatePagerAdapter` and `EventBus.getDefault().post(...)`. I'm choosing the state adapter rather than `FragmentPagerAdapter` so the fragment-lifecycle behaviour stays what it is now.

Similar unclear calls show up across the project in GenderActivity, SettingActivity, OrderFragment and the other activities that post `NotifyRefreshMy` and `NotifyPageRefresh`. Those files need the same fix, or the build still fails. A check should confirm that selecting `rb_circle` moves the pager to item 1 and that the circle subscriber still receives a `NotifyCircle`.